When a flow opens on its first view, no analytics event is reported for that view. Only views reached later by paging get reported. Opening a flow should report its initial view just as later views are reported. Otherwise analytics miss the screen users land on.

In FlowActivity, once the pager is set up, a positive initialViewIndex calls pager.setCurrentItem. That page change probably reaches the code that reports views. When the flow starts at index 0, though, the current item never changes, so nothing is reported. I'll add an else branch that calls getAnalytics().reportView directly with pagerAdapter.getItem(0) and the pipeline, which is the same reporting call used for later views. I prefer this to forcing a page change, because re-setting the current item to 0 probably wouldn't fire a change at all. I also need to make sure the index 0 case isn't reported twice if some listener fires on first layout; that still needs a look.

In FlowEventsTest I'll assert that right after open("details") the last reported tag is "ask", the view the flow opens on. After moving to "thanks", I'll also check the previous_task_name_view_id_task_id attribute reads "details&ask&1". That pins down that the previous view's context carries through to the next report.